KondoGridState still calls the old Checks helper for its constructor null check and for its field-wise equals. The rest of the codebase is moving to Preconditions, and other classes are moving with it. This class should use Preconditions too, with no change in behaviour, so that the codebase uses one consistent helper.

Today the constructor calls Checks.checkNotNull(isPageLoading, 2). The second argument is the parameter position reported on failure. equals compares pagerState, pageCountForPageIndicatorGetter and isPageLoading through Checks.areEqual. Other classes, such as RlIndicationSpecs, NavLibraryCollectionItemImageData and the recency repositories, are switching the same calls to Preconditions. Those repositories import Preconditions from the app.ui package. This class would be left on the old helper, so I move it over as well.

The rewrite is a rename only. The method names, the argument order and the index 2 all stay, so the check still reports the third parameter. equals keeps comparing the lambda fields by areEqual. A state built with new lambda instances therefore stays unequal, as the existing comment says. I also need to confirm that this file's import resolves Preconditions and that nothing still references Checks here. A small test should pin down two things: a null isPageLoading still fails at position 2, and two states sharing the same lambda instances are still equal.